The theme colour constants in the app's UI theme package are named in lowerCamelCase: amber400, blue300, mint400, red400, slate300, slate400 and surfaceAlt. The Compose/Kotlin style the project follows, and the linting that enforces it, expects top-level Color values to use PascalCase, like Material's own colour tokens. The mismatch produces naming warnings and makes these colours look like local variables at call sites. The palette should be renamed to PascalCase and every screen that uses it updated, with no change to any colour or layout the user sees.

In this file, the team-calendar column that LeaveTeamCalendarColumn renders imports six palette values from com.jalvinor.espacio.ui.theme under lowercase names. They are used in two places. The selected member's name and job-title line are coloured slate300 and slate400. The per-cell container colour comes from a when block: cells with no date get surfaceAlt at 0.15 alpha, PENDING or CANCEL_REQUESTED leave gets amber400 at 0.18, a non-blank leaveType gets mint400 at 0.18, positive workMinutes gets blue300 at 0.12, and anything else gets plain surfaceAlt. Nothing in that logic is wrong. The only problem is that the constant names do not follow the PascalCase convention Compose uses for Color values.

I could add PascalCase aliases next to the old names or suppress the lint rule. Either way the palette would end up with two spellings, or the warning would be hidden rather than fixed. A straight rename in the theme file, followed by updating every importer, keeps one name per colour. The rename is mechanical, so I will touch only identifiers. The branch order in the when, the alpha values, the status strings and the existing comments all stay exactly as they are.

The theme definitions change together with every consumer. That means this calendar column, the attendance screen, the leave-request card content and the parking spaces tab, and probably other screens that import from the theme package as well. Red400 is not imported in this file, so its import list stays at six entries. Any file that still uses a lowercase name will fail to compile, so a full build is the real check that nothing was missed. I will also search for the old names, because a wildcard import would hide them from the explicit-import list.

No test needs new behaviour pinned down. If any screenshot or UI tests exist, they should produce the same output as before. The one risk worth confirming is that each renamed constant still points to the same Color value, so I will compare the theme definitions before and after the rename.